DenseMatrix still uses the old method names, newMatrix and accept. The shared RealMatrix contract, which the location filters and decompositions now program against, uses createMatrix and walkInOptimizedOrder. DenseMatrix needs to match those names so it satisfies that contract and callers can use it through RealMatrix.

DenseMatrix extends AbstractMatrix. It overrides newMatrix, which returns a fresh DenseMatrix of the requested size, and accept(TrackSink). The accept override tells the visitor the full bounds, from 0 to rows-1 and 0 to columns-1, and then walks the entries. The RealMatrix interface instead declares createMatrix(int, int) and walkInOptimizedOrder(TrackSink), alongside walkInRowOrder. Code such as HessenbergDecomposition and MatrixFormatter only talks to RealMatrix. So the old names leave DenseMatrix out of step with that contract.

I am only renaming the two methods and leaving their bodies alone. createMatrix keeps throwing NotPositiveException, and the walk keeps the same bounds and return value. Adding aliases would keep two names alive for each operation, so I am not doing that. Because both methods carry @Override, AbstractMatrix probably needs the same renames, and every caller of newMatrix or accept still needs a look. A test should check two things. createMatrix should return a DenseMatrix of the requested size. walkInOptimizedOrder should visit every entry and return visitor.end().